When the user cancels the third-party authorization in the Zhima screen, or it fails, nothing happens on screen: the loading dialog keeps spinning and no message appears. The dialog should close and the user should see why authorization did not go through.

At the moment the platform callbacks `onCancel` and `onError` only print to the console. The handler in `ZhimaActivity` already has a case 0 that toasts "授权失败！" and a case -1 that toasts "取消授权！", but nothing sends those messages. So the user gets no feedback. The loading dialog `mLoadingDlg` is probably shown when authorization starts, and it is never dismissed on these paths, which leaves the screen blocked.

I send -1 from `onCancel` and 0 from `onError` through `mHandler`. This reuses the existing cases, and going through the handler is needed because these callbacks probably run off the UI thread. In both of those cases I dismiss `mLoadingDlg` before the toast. How case 1 handles the dialog still needs a look. A test should check that cancelling or failing closes the dialog and shows the matching toast.